The calendar web-app integration tests each carry their own helper for finding the 2005 events or tasks with a given title. EventJobsTest has one, TaskJobsTest and CalendarListsTest each have a near-identical task lookup, and ImportExportTest and CalendarListsTest reach into EventJobsTest for its event helper. The shared reader in Browser takes a user, a calendar id, a year and a type, yet every caller passes its own user twice and always 2005. I want one shared, title-based lookup that every test uses, so that these suites stop duplicating the same filtering loop and stop depending on each other.

Right now Browser.items(user, calid, year, type) opens the calendar calid while proxy-authenticated as user. It fetches every component of the given type for the whole year, with the range starting on January 1 in America/New_York, and returns them unfiltered. Every test then filters by summary itself. EventJobsTest.events(user, title) wraps the call as items(user, user, 2005, 1) and collects every match into an array. TaskJobsTest.task and CalendarListsTest.task wrap items(USER or "alice", same, 2005, 2) and return the first match or null. CalendarListsTest and ImportExportTest call EventJobsTest.events directly, so one test class depends on another test class's static helper.

The cause is simple. The parameters Browser exposes are ones nobody varies: calid always equals user and year is always 2005. The parameter everyone does vary, the title, gets filtered outside in three copies of the same loop. Moving the filter into Browser and dropping the dead parameters gives items(user, type, title). The year becomes fixed at 2005 and the calendar opened is the user's own. I'll reword the Javadoc to match that.

I could instead keep the old signature and add a second overload for title lookup. That would leave a general form nobody calls, and the old name would still invite copies of the filter. I could also move EventJobsTest.events into Browser unchanged and keep the task helpers. But the task helpers only differ by returning the first match or null, and that is expressible as [0] and length 0 on an array. One array-returning method covers both cases, so I'll go with a single method.

The edge cases are in the task callers. task(...) returned null when nothing matched, so assertEquals(null, task("Report 2")) and the Taxes and Laundry checks become assertEquals(0, ...length). Where a match is expected, indexing [0] on an empty array now throws ArrayIndexOutOfBoundsException instead of a NullPointerException on getID or getPercent. Either way the test fails, so the behaviour is fine, just with a different exception. If two tasks ever shared a title, [0] would pick the first in fetch order, exactly as the old loop did. For events, order matters: the tests index events[1] and [2] for recurrence IDs and attendee status. The filter keeps fetch order, just as EventJobsTest.events did, so those assertions mean the same thing.

The other changes follow from this. In EventJobsTest I delete events(...) and replace every call with Browser.items(X, 1, title). That covers both ORGANIZER and INVITEE lookups in the weekly-event, recurrence-edit and attendee-status tests. In TaskJobsTest and CalendarListsTest I delete the task helpers and their now-unused CalendarComponent import, and call items(user, 2, title). CalendarListsTest's "Election watch" check and ImportExportTest's "Imported party" check switch from EventJobsTest.events to Browser.items(..., 1, ...). Browser needs List and ArrayList available; I should check its imports, since Calendar is already used there and the collection types may not be. Other callers of the four-argument form also need a look, because anything I haven't migrated will stop compiling.

This is test-only refactoring, so the existing suites are the check. They should pass with the same counts as before: 3 Planning and 3 Review 2 instances, then 2 and then 0 after the deletes; the Lunch attendee statuses; percent 100 on completed tasks; and 0 matches after task deletion.